The speed-test utility carries dead and redundant code: unused list and import declarations, a substring result that is computed and never read, a string initialised twice before the read loop overwrites it, and a StringBuilder used only to append "ms". This clutter adds warnings and hides the real logic. The aim is to clean it up without changing what the ping or download tests report.

In the ping runnable, `string` is set to `new String()` at its declaration and again inside the try, yet the while condition assigns `bufferedReader.readLine()` before any read of it. Both initialisations can go, leaving a bare declaration. Java's definite-assignment rules accept that, because every use sits in the loop body after the assignment. In the "packet loss" branch, `s = string.substring(l + 10, k + 1)` is stored and never used. Dropping it means the call can no longer throw there, which only matters if the indices were ever bad. The indexes `l` and `k` may still be used elsewhere in that branch, so I keep them. The "ms" suffix is plain concatenation, and `string + "ms"` yields the same text.

In `startDownSpeedUtils`, the local `List<Long>` is created, cleared and then forgotten, so it and the `ArrayList`/`List` imports go. The "avg" parsing, the messages sent to the handler and the download thread stay as they are. Other classes get the same kind of cleanup: unused locals, imports and redundant StringBuilder use. To check that nothing changed, I would run a ping test and confirm the handler still gets the "Nms" text, or "0ms" in the loss case, and that download progress messages still arrive.